The loading screen's city-location callback still stores the chosen city, the GPS-located city and the location status through the old accessor names on the activity's dao. The dao's location accessors are being renamed under one shorter naming scheme, and the fallback task and the group-creation screen are moving to it as well. This callback has to follow so the project keeps compiling and all callers share one vocabulary for these values. Behaviour must not change: same branches, same status value, same stored location record.

Today, when the region lookup returns, the callback takes the first Region. If a city is already chosen (getCityId() is not 0) and its name differs from the region's name, it keeps the chosen city. Otherwise it overwrites the chosen id and name with the region. Both branches set location status 2, store the region's id and short name as the located city, and build a Location2 from the fix. That record uses the fix's coordinates, the region id as the sort index and visible false, and is saved with setLocation. Then the callback sets LoadingActivity.locationResolved and calls checkAllLoaded. None of that logic is wrong. The only problem is that it uses accessor names the dao is dropping.

The mapping I'm applying is getCityId/getCityName to getLocId/getLocName, setLocationStatus to setLocStatus, setLocatedCityId/setLocatedCityShortName to setGpsId/setGpsName, and setLocation to saveLocation. LoadingFallbackLocationTask gets the identical mapping, so both writers of these values agree. I'm doing a plain rename rather than keeping deprecated aliases on the dao. Aliases would leave two names for the same stored value, and the readers, like GroupsCreateActivity now reading dao.getLocName() instead of UserManager, have to agree with the writers. I still need to search the rest of the project for callers of the old names, because anything left behind breaks the build.

The edge cases stay as they are. A chosen id of 0 means no chosen city, and the name comparison against r.getName() is unchanged. locationResolved is still set before checkAllLoaded. A test should pin three things. In the mismatch case, the chosen city is left alone while the GPS id and name, status 2 and the saved location are set. In the no-city or match case, the chosen city becomes the region. In both cases checkAllLoaded runs with locationResolved already true.